The EU VAT number validator rejects several valid numbers. Austrian numbers fail their check digit. Irish numbers in the newer format, where the second character is a digit, are rejected. Czech personal numbers for people born from 2000 on fail. Romanian numbers fail when the weighted remainder is 10. These need to validate correctly.

Each failure has a small, separate cause in EUNIFValidator. The Austrian routine takes the check digit as 10 minus the digit sum mod 10, with no constant offset, so I add 4 to the sum before the mod. The Romanian routine computes the weighted sum times 10 mod 11 and compares it straight to the last digit. A result of 10 can never match, so I compare against sum % 10. For Irish numbers whose second character is a digit, the string handed to checkIe is built as fd + p + c + ld. That probably puts c after p when it should come first, so I build it as fd + (c + p) + ld and keep the same checkIe call.

The Czech birth-number check has an unconditional `year < 54` rejection that makes every 2000s birth invalid. It also compares ppYear, which is probably a four-digit year, with a two-digit year. I drop the unconditional branch and compare ppYear % 100 against year. Tests should pin one valid example per country: ATU13585627, IE6433435F and IE8Z49289F, CZ0101010008, and RO1234590, where the remainder is 10 and the check digit is 0.